The local variable names in `FileShareHelper.isExternalBinding` misdescribe what they hold. The "calling" UID is really this process's own UID, and both booleans claim to detect cross-user or secondary-user apps when they actually test for the primary user. Rename them so the code reads truthfully, without changing behaviour.

Right now `isExternalBinding` takes `Process.myUid()` into `callingUID`, though that value is our own UID, not a caller's. It takes `binding.getUid()` into `remoteUID`. It then masks bits 16 to 23 of each with 0xFF0000. Each boolean is true when those bits are clear, which reads as "primary user". Yet they are named `isContactsAppCrossUser` and `isRemoteAppSecondaryUser`, which say close to the opposite. So the return expression, `isContactsAppCrossUser && !isRemoteAppSecondaryUser`, looks like a double negative. The comment above them already states the real rule. I am renaming to `localUid`, `localIsPrimaryUser` and `remoteIsPrimaryUser`, so the return reads as "local is primary and remote is not". That matches the comment.

I am not flipping the booleans' meaning to fit the old names. That would mean inverting the masks and the return and would risk changing behaviour for no gain. The logic stays exactly the same. A test should pin it down: local UID with bits 16 to 23 clear and remote UID with them set returns true. Any other combination returns false.